The H5 web view screen references several types and schedulers under unclear short names such as `a_2`, `b_2`, `m` and `g.a.f0.a_2`. These do not match the RxJava 2 and progress-widget APIs the rest of the project uses, which makes the class hard to read and keeps it from building cleanly alongside the related classes. There is also a URL bug: when the page address has no query string, the SDK version is appended with `&` instead of `?`, so the server never sees it as a parameter. The screen should build against the real library types and always send a well-formed version parameter.

Today the activity keeps a progress widget typed as `a_2` and a subscription handle typed as `b_2`. It builds its timers and the full-screen toggle through `m.timer` and `m.just`, with scheduler calls written as `g.a.f0.a_2.b()` and `io.reactivex.android.c.a_2.a()`. It is unclear what those names resolve to. Judging by how they are used, they mean RxJava's `Observable`, `Disposable`, the IO scheduler and the Android main-thread scheduler, plus `UIProgressView` from the aries widget package. Other classes that work with this one, such as `H5WebViewScriptInterface`, `SccaAuthSdkUtils`, `HomeModel` and `QRCodePlugin`, are moving to those same names, so this file has to follow or the module stays inconsistent.

The fix is to import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `com.aries.ui.widget.progress.UIProgressView`. The three Rx chains then become `Observable.timer` or `Observable.just`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. I could add short imports for the two scheduler classes instead of writing them fully qualified. But the call sites are few, and the fully qualified form makes each chain's threading obvious while reading. Behaviour does not change:
- `startTask` still waits `mTimeOut` (15 * 1000 ms) and ends the task if the page progress is below 100.
- `onRestart` still waits 1 * 1000 ms before finishing, and only for the Alipay or license authentication URLs, and only if `isStopTimer` is false.
- `setFullScreen` still emits the flag and applies it on the main thread.

`showLoading` simply constructs a `UIProgressView` with `mContext` and shows it.

The real logic bug is in the branch that appends `sdkVersion`. When `mWebUrl` contains "?", appending with "&" is right. In the else branch it also uses "&", which produces something like a path ending in "&sdkVersion=…". That is not a query string, so the server ignores the version or the URL breaks outright. The else branch should use "?". I'm keeping the `contains("?")` test as it is. It is coarse, but it matches how the rest of this method decides, and widening it is a separate question.

While I'm here, the full-screen flag is read through `getIntent().getBooleanExtra(ISFULLSCREEN, true)`. The method probably already holds the launching intent in a local named `intent`, since the URL is read from it. Using that local keeps the reads consistent. I still need to confirm the local exists and refers to the same intent before relying on it. The default stays `true`, and `setFullScreen` is called only when the flag is false, exactly as now.

The `mDispose` field type changes to `Disposable`, so anything that disposes it, such as `endTask` or the lifecycle teardown, needs a quick look. It should still be calling `dispose()` or `isDisposed()` with the real method names rather than short aliases. The same goes for whatever hides `mUIProgressView` after loading. I also need to make sure the RxJava 2 and RxAndroid dependencies are declared so these imports resolve.

Tests should cover four things:
- A URL without a query gets "?sdkVersion=" followed by `SccaAuthConfig.SDK_VERSION`.
- A URL with an existing query gets "&sdkVersion=".
- `isFullScreen` falls back to `true` when the extra is absent.
- The timeout path still ends the task when progress stays below 100, and the onRestart timer still finishes the activity only for the two authentication types.